The adapter's callback for "show all results" is named onEmptyViewRetryClick(Integer id). That misleads anyone reading or implementing it, since it fires from a result row and its button, not from an empty-view retry. Give it a name that says what it does and what its argument means.

In LottoAdapter, the Callback interface has one method, onEmptyViewRetryClick(Integer id). The "show all results" button and the whole row of a draw both call it with draw.getGameId(). MainActivity implements it to collect every draw in mDraws whose game id matches and show them in inner mode. Nothing about retrying an empty view happens here. The name probably comes from some earlier use, and the bare "id" parameter hides that it is a game id. I am renaming it to onShowAllResultsClick(Integer gameId). I am not adding a second method or an alias, because the interface has only this one member and only one click purpose.

The rename has to reach every implementer of LottoAdapter.Callback at once, or the build fails. MainActivity is the one I know of, and I update its parameter use in the gameId.equals comparison there. Other implementers or any mocks in tests still need a check. Behavior should not change. A test should confirm that tapping either the button or the row calls onShowAllResultsClick with that draw's game id.